The old camera list screen no longer builds against the current base classes and helpers. It still calls an old toast helper, reads the capture manager's context under an old field name, and reaches the API session's REST client under an old name. It should compile and behave as before: the same toast when a camera or device is missing, the same network-restriction check, and the same notice request.

In OldCameraListActivity, three spots use names that have probably moved. onPlayClick calls showToastText when cameraInfo or deviceInfo is null, but RootActivity offers showToast, and the string overload is presumably what the call should now hit. The capture block passes captureManager.config.context to ConnectionDetector.isNetworkRestricted, and the config now likely exposes that as appContext. The notice fetch goes through apiClient.restClient.request, where the SessionManager field is apparently now named client. Alongside this, the open-activity helper is moving into RootActivity as goToActivity, with BaseActivity.openActivity delegating to it. So this screen, which extends RootActivity directly, ends up on the same shared helpers.

I am only renaming accessors. The conditions, the 6004 stat, the request path and the response handling all stay as they are. I don't want to add shims keeping the old names alive, because that leaves two spellings around. I still need to confirm that RootActivity has a showToast(String) overload, since only the int one is certain. I also need to check that appContext and client have the same types as before. A test should check that a null camera or device shows the scan_device_add_by_others toast and does not open live view.